Tests that play looping stage music can stall Robolectric's main looper, because the shadow media player posts each loop of a looping track twice. Each test class now patches this separately with its own media length. The workaround should live in one place so every test gets it.

Right now the shared base class AppTest sets ShadowMediaPlayer's media info to a 500 ms track in its acceptMedia @Before. RunTest's freshInstall then overrides that with 600_000 ms. LevelDataTest has its own longMedia @Before that sets 3_600_000 ms. The cause is the same in every case. Robolectric's player posts each loop of a looping track twice, so with a short track the queued work on the main looper doubles every loop. The base default of 500 ms is simply too short for looping music.

I'll raise the base default in AppTest.acceptMedia to an hour and document why there. Then I'll delete the overrides: longMedia and its imports in LevelDataTest, and the ShadowMediaPlayer line, its comment and its import in RunTest. freshInstall keeps clearing PrefsUtil. An hour covers both the run lengths RunTest needs and what LevelDataTest needs. A test that relied on a 500 ms track ending still needs a look, because tracks no longer finish quickly. The existing RunTest and LevelDataTest cases should keep passing without their local overrides.